Page tracking reports visibility backwards. When an activity resumes, when a fragment tab is shown or hidden, or when a resumed fragment's visibility changes, the uploaded ClientPageEvent records often carry the opposite status, APPEAR or DISAPPEAR, and the opposite timestamp field. Click actions are also tagged with the page the user just left instead of the one on screen. Analytics built on these events get page flows and dwell times wrong, so both need fixing. A tab under an activity page must appear when it is resumed or made visible, disappear when hidden, and be reported under the combined "page#tab" id.

Today `UserBehaviorTracker.onResume` calls `notifyPageWillDisappear` for the resumed activity. `onFragmentHiddenChanged` notifies appear when `hidden` is true. `onFragmentVisibilityChanged` notifies disappear when `visible` is true. Beneath that, `PageEventCollector` builds a DISAPPEAR event with `disappear_timestamp_usec` in the hunk around line 50, which is probably the will-appear callback. It builds APPEAR with `appear_timestamp_usec` in the later hunk, probably the will-disappear one. Some of these inversions cancel each other and some don't, which is why the output looks plausible in places and is wrong in others. `ActionEventCollector` sets `currentPageId` only in `pageWillDisappear`, so a click carries a stale page id until that callback fires.

Patching individual call sites to get the right output would stack yet another inversion on top. Instead I want each layer to mean what it says. Resume notifies will-appear. A hidden fragment disappears and an unhidden one appears. A resumed fragment that becomes invisible disappears. Each collector callback emits the status and timestamp field that match its name. `ActionEventCollector` should take its page id from `pageWillAppear`, which leaves it null until the first appear callback. That is acceptable because a click can't meaningfully precede any page. The visibility handler still ignores fragments that are not resumed and leaves those to the resume and pause callbacks. The hidden-changed handler still clears `currentFragmentPageId` before notifying, so the source sub-id stays null there.

The upload test should drive this end to end. It needs a `FragmentActivity` so a real `Fragment` can be added with `commitNow`. I'll dispatch resumed at 3000, hidden(true) at 4000 and visibility(true) at 5000 through `FragmentEventDispatcher` for "TabPage". Then I assert that the "HomePage#TabPage" events, read from whichever timestamp field matches their status, deduplicated and sorted, come out exactly as APPEAR 3000, DISAPPEAR 4000, APPEAR 5000. Uploads are asynchronous, so the test has to wait until at least three such events arrive.